The live-play screen has several rough edges. Pressing Back fires the close request and the exit-live call twice, once for the key going down and once for it coming up. Tapping the host's info or the follow action before the room details have loaded can crash the activity. When a request fails, the user gets no feedback, and a failed room load leaves them on a broken screen. Exits should happen once, early taps should be harmless, and failures should be visible.

Right now `dispatchKeyEvent` consumes KEYCODE_BACK and calls `sendClose()` and `LoadCloseLive()` unconditionally. Its own comment admits this runs for both the down and the up event, so each press sends the close twice. I want to keep consuming both events so the system's default back handling never runs. The close work should happen only on ACTION_UP, so it runs once per press. I'm choosing up over down because up marks a completed press. `showMaster()` and `LoadFollow()` both dereference `master`, and `master` is only set after the room info response arrives. A tap before that throws. The simplest fix is to return early when `master` is null rather than disabling the buttons, because I don't want to track button state across the response. I also need to check other `master` users, such as any share or gift paths, for the same gap.

The request callback's `fail` is currently empty. It should show `desc` through `showToast` when the string is non-empty. Ajax id 4 is probably the room-info load. Without that response the activity can't function, so I'll call `finish()` for that id. I should confirm that id 4 is the right one. Tests should check that a single press produces one close call, that early taps do nothing, and that a failure on id 4 closes the screen.